Across the code there are casts and temporaries that do nothing, such as (int) on a value that is already an int, or a local that is assigned and then returned at once. They add noise and suggest conversions that never happen. The task is to tidy them away without changing any drawing position, size or return value.

In the Background draw code, the main-menu title and the aftergame text are centred horizontally. The x position is Variables.ScreenWidth / 2 minus the bitmap width over two. The width is written as (int)Textures.Title.getWidth() and (int)Textures.AftergameText.getWidth(). getWidth() on a Bitmap already returns an int, so the cast does nothing. Dropping it keeps the expression an int divided by 2, with the same integer truncation as before, so the drawn position is the same. The null checks and the y offsets of one and two big cells stay as they are.

I'm applying the same cleanup in other files. In MainActivity, Variables and GameView I drop casts that do nothing. In dpToPx and QueueInt I inline locals that are returned right away. In Bot I fold a duplicate counter into Count. In Man I rename isColition to isCollition, so every call site still needs a look so that the rename does not break the build. Each edit should be checked to keep the same operand order and the same int or float arithmetic. A rendering test could pin the title's x coordinate on a fixed screen size, for example 800x480, so we can confirm it does not move.